Saving the "About You" profile form does not send the right data. The member ID goes out under the wrong field name. The last name is sent where the middle name belongs, so middle names are lost. The address-type flag goes under a name the backend does not expect. Profile updates should store exactly what the user entered.

In ProfileAboutYouFragment, the update request is built with labels that don't fit their values. The member ID from MySingleton is passed as idMemberAddress. The trimmed lastName is passed a second time as memberName, so the user's middle name is never sent. Each address sets isUSAddress: false for the office address and true for the delivery address. Those booleans read as a primary-address marker, not a country check. The request and address models probably now use idMember, middleName and isPrimaryAddress, which would match the contact-info screen. That screen already passes idMember and is also moving from loginId to middleName.

I'm keeping the values and changing only the named arguments. The exception is the middle name, which now comes from data.middleName?.trim() instead of the last name. I keep the existing defaults for idAddressType (1 for office, 2 for delivery) and idMemberAddress (0). I still need to check the DTO definitions and any other call sites so nothing is left compiling against the old names. A test should check that a saved profile carries the real middle name, the member ID under idMember, and the primary flag only on the delivery address.